When a resume answer is reloaded and it carries no photo list, the album empties. The photo picker then still opens as though the earlier photos were there, so the user cannot pick the full ten. Reloading an answer without photos should leave all ten slots free.

In the resume activity, setData clears mDatas and refills it with at most 10 entries from getPhotolist(). picNum is only reassigned inside the branch that runs when a list is present. When a RecordBean comes back with a null photo list, mDatas ends up empty but picNum keeps the previous count. The add-picture button probably uses picNum to work out how many more images the picker may take, so the user is wrongly limited. The simplest fix is to set picNum from mDatas.size() once, after the conditional, on every path. Zeroing picNum in a separate else branch would duplicate the logic and could drift out of sync with mDatas again.

The test extends the existing picker scenario. After the user fills and then deselects photos, it calls setData with a fresh RecordBean, whose photo list is presumably null. It then taps btn_resume_addpic and checks that the picker's done button reads 完成(0/10). This fixes both that the count resets and that the limit returns to ten.